The Robolectric end-to-end tests for Bluetooth devices each repeat the same opening by hand. That opening signs in, creates and confirms a PIN, builds the home screen and grants Bluetooth and location. The blood pressure monitor test and the onboarding scale test already carry near-identical copies. An Omron monitor test is coming that needs the same start, and it would be a third copy. The wanted outcome is one shared sign-in-with-Bluetooth start that every device test reuses. It should also grant coarse location, which the Omron flow probably needs.

Today `pairMonitorAndSyncReadingsIntoTheLogbook` begins inline. It calls `Screens.signIn("Secret123")`, enters and re-enters "1357" in `CreatePinActivity`, builds `HomeActivity` from the opened intent, enables the GPS provider on the shadow `LocationManager`, and grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION. `OnboardingPairScaleTest` repeats this line for line, and the new Omron test would need it too. Copies like that drift. A change to the PIN screen or to the needed permissions would have to be made in each one.

My plan is to lift that sequence into a public static method, `signInWithBluetooth()`, on `BloodPressureMonitorTest`, and have it return the `Application`, because every caller needs it next. Callers can then use it directly, for example as the context of a new `Intent`. I could move it into `Screens` instead, since that already holds `signIn`, `next` and `idle`. But the helper pulls in device-specific permission and location setup, and keeping it beside the monitor test is a smaller step. The other tests just import it.

I'm adding ACCESS_COARSE_LOCATION to the granted set. The Omron scan path probably checks coarse rather than fine location. That widens what the existing two tests get, which should be harmless. The existing test body after the setup stays the same. `OnboardingPairScaleTest` drops its copy and the imports that only the copy used. Each test should still reach home and pair its device. The Omron test should show that the shared start is enough for the device-list flow with category type 2.